Text selection handles publish their state under a custom key type that Compose semantics does not recognise. They should publish it under a real Compose semantics key, where a parent's value wins on merge, so accessibility and tests can find the handle's KeyState.

Today, case 5 of DispatchLambda7 reads AccessibilityKeys.KEY into a local typed as the project's own AccessibilityKey. It then reads a LongSupplier on every call, so the semantics value tracks the latest position. The cause is the key type itself: an AccessibilityKey is not a SemanticsPropertyKey, so the value never enters Compose's semantics tree in a form that merging or test finders understand. I am retyping KEY in AccessibilityKeys as SemanticsPropertyKey<KeyState>, named "SelectionHandleInfo", with a merge policy that keeps the parent's value. I am not wrapping or adapting the old type.

That retyping breaks this local, so it has to become a SemanticsPropertyKey, and it needs the Compose import. The per-invocation read of the supplier stays as it is. The new imports of UserInfo, MapCache and ImageState from the profile and border packages probably serve other cases in this dispatcher, and they still need a look. Any other users of the old AccessibilityKey type need checking too. A test should check three things: the handle's node exposes its KeyState under "SelectionHandleInfo", the value follows the supplier after the position changes, and a merged tree keeps the parent's value.